On the detail screen, tapping the reset icon next to the rating reopens the rating flow instead of clearing the rating. Users cannot remove a rating they have given. The reset icon should clear the rating, and the other review buttons should keep opening the review-write dialog.

ReviewButtonClickListener switches on its action field. For action 0 it gets the callback from host.getListener(), casts it to DetailFragment and calls onRatingClick(). Every other action opens the review-write dialog and logs the click. Action 0 is the listener bound to the reset icon, so that icon reopens rating instead of clearing it. The fix is to route action 0 to the fragment's delete() method, keep the null check on the callback, and update the class comment to say that action 0 clears the rating.

I am keeping the cast to DetailFragment rather than adding a clear method to DetailActionCallback. That keeps the change small, although the cast is still fragile if any other class implements the callback. I still need to check that delete() clears the rating and does not delete something broader, and that it refreshes the view. A test should confirm that action 0 calls delete() and not onRatingClick(), and that a null callback does nothing.